Several screens, including the topic discussion screen, carry their own copy of the server address as a string literal. These copies do not all point at the same server: the discussion screen uses one host and the lab-report screen another. The same literal is also repeated inside the share-image link that the discussion screen builds. Changing servers means hunting down every copy, and missing one leaves a screen talking to the wrong place. The discussion screen, its share links and its sibling screens should all use the app's one API base address. The comment button and the tip picture in the discussion list should do nothing when tapped.

The discussion activity sets its `baseUrl` field from a hard-coded server string. The method that builds the share-image filename rebuilds the same prefix by hand and appends "images/", the user id, "share", the topic id and a time string in parentheses. So one activity holds two copies of the address. Other activities also hold their own copies, and at least one of them uses a different host from this one, so they can drift apart. The problem is not one wrong value. It is that nothing ties these copies together.

The codebase already has an `ApiClient` in the service package, so I will point `baseUrl` and the share-filename prefix at `ApiClient.baseUrl`. I will do the same in the other activities that carry literals. I considered a per-activity constant or a value read from shared preferences, but either would just move the duplication around. One static field that the network layer already owns is the simplest single source. There is one edge case. The old literal ended in a slash and the share code appends "images/" directly, so I need to confirm that `ApiClient.baseUrl` also ends with a slash. If it does not, the share links come out malformed. Also, `baseUrl` is copied into an instance field when the activity is created, so if the shared value ever changes at runtime, an open screen keeps the old one.

The click handlers in the adapter are separate listener classes that take the adapter as an argument. To reach the activity, they need a handle on it. So I am giving `TopicAdapter` a final `discuss` reference to `Discuss.this`, and widening `likeTopic` from private to package-level final so a listener can call it. I am adding `fromUserId` and `selectedId` fields, probably so those listeners can store state on the activity. The comment button and the tip picture get no-op listeners, so a tap on either does nothing. I still need to check that `DiscussNoOpClickListener` and `NoOpClickListener` exist with constructors that accept the adapter. I also need to check that nothing else still calls the old listener classes.

Tests should check that the share filename is exactly `ApiClient.baseUrl` followed by "images/" and the unchanged id/share/topic/time suffix. They should check that `baseUrl` on the activity equals the shared value. They should confirm that the like action still reaches `LikeThread` with the right topic id, and that tapping the comment button or the tip picture starts nothing.